The project-list screen's result callback is written against unclear single-letter names: the request status parameter is typed `e`, and view lookups read `query.a(id).a()`. Nobody can tell what these do without digging. I want this callback, and the related project callbacks, to use the view-query library's real, named API (`AjaxStatus`, `id`, `getView`). The code should be readable and should build against the library as published. The screen's behaviour must not change.

Today `handleProjectList` first stops the refresh and load-more indicators, so a failed request still ends both animations, and only then checks the status. On the path that binds the first page, it enables pull-up. If the model, its list, or the list contents are null or empty, it clears the adapter and shows `list_empty_iv`. Otherwise it sets `page` to 2 so the next load-more asks for the second page, replaces the items, and hides the empty image. The lookups go through `query.a(...).a()`, and the handler parameter of both `handleProjectList` and `onResult` is typed with the single-letter `e`. It is unclear what those names mean, so I will switch to `AjaxStatus` and to `id(...).getView()`, which is the library's own way of reaching a view.

The rename is purely mechanical and leaves every condition and visibility choice exactly as it is. `onResult` carries `@Override`, so the base `ResultCallback` has to declare the same `AjaxStatus` parameter at the same time. That needs a look, along with every other subclass, such as the hot-project, project-select and company-project callbacks and the adapters using `a(...).f()`, all of which move to `getTextView()` and `adapter(...)` together. Doing all of this in one pass keeps the build from breaking halfway. A test should check three things. An empty or null list shows the empty image. A non-empty list hides it and leaves `page` at 2. A nonzero status still stops the refresh.